The video play pager has several display and reporting faults. Like and comment counts just under one million show as "1000.0k" instead of switching to millions. The same happens to play and like counts in the works grid. When a cover image fails to load, the wrong page's video frame is resized. The delayed watch-record and play-count report can still fire after the user has swiped to a different video. Preloading fetches the next video's URL five times over, and near the end of the list it fetches nothing. Counts should read sensibly, and reports and preloads should match what the user actually sees.

The count formatting uses DecimalFormat with "#.0" and the default rounding. Anything from 1000 up to below 1000000 is divided by 1000 and given a "k". Near the top of that range, the quotient rounds up to 1000.0, so 999999 reads "1000.0k". I want the thousands branch to stop at the point where rounding first reaches 1000.0, which is 999950, and hand everything above that to the millions branch. That branch probably divides by 1000000 with the same pattern, so 999999 comes out as "1.0m". Because the smallest value reaching the millions branch is then about 0.99995 million, which rounds to 1.0, the pattern never produces a leading ".9" there. I considered changing the rounding mode or the pattern instead, but that alters every other displayed count. Moving the cutoff only touches the edge cases.

This threshold is repeated in many places in this adapter. It appears in both bind paths for likes and comments, and in the four like-count refresh spots that write through mCurrentHolder for listBeans and list_works_like. The works grid adapter has the same comparison for play counts and likes, so it needs the same cutoff and comment, or the two screens disagree. A shared helper would be cleaner, but I am keeping this to the threshold so each site stays recognisable. The comments stating that 999999 becomes "1000.0k" have to be rewritten, since that stops being true.

In both Glide listeners, onLoadFailed sets flVideo's height from ivCover using mCurrentHolder, the holder of the selected page. Binding happens for neighbouring pages too, so a failed cover on an offscreen page resizes the visible one and leaves its own frame untouched. The listener should use the holder being bound.

The reporting thread sleeps 3000 ms and then checks tag == 0, playType == 1 and the list size against position. Then it calls getWatchVideoList and getVideoPlayNums. tag catches a loop or reset, but nothing catches a page change. I will capture mCurrentHolder at render time and require it to still be mCurrentHolder after the sleep. If the user swipes away and back within three seconds, the same holder object could probably be current again, and that seems acceptable. The read happens off the main thread without synchronisation, which the existing tag check already does too.

Preloading for playType 1 is guarded by position+5 < listBeans.size() but preloads position+1 five times. The other branch guards position+1 and also repeats the same URL. The intent is clearly the next five videos. A loop from position+1 up to position+5, bounded by the list size, preloads distinct URLs. Near the end it preloads whatever remains, rather than nothing or an out-of-range index.

Tests should pin the formatting boundaries: 999 stays "999", 1000 gives "1.0k", 999949 gives "999.9k", and 999950 and 999999 give "1.0m". The grid adapter's play count should follow the same boundaries. For preload, a list of size position+3 should request exactly two distinct URLs. The report should not fire when the current holder changes during the delay, and a failed cover load should resize only the bound holder's flVideo.